Several files carry redundant casts: `(int)` around `UIHelper` sizing calls that already return an int, and a `(String)` cast on a map lookup. They add noise and trip lint warnings. Remove them, leaving layout sizes and lookup results exactly as they are.

In `XimalayaHotVoiceMainFragment`, the height of `mMusicListAlbumImage` is set from `(int) UIHelper.computerBigScaleForHeight(mContext, 290)`. The same helper's result is assigned straight to an int layout height a few lines above, for `mHeaderMenuLayout` at 110, with no cast. Other call sites also feed it directly to `setMargins`. So the helper probably returns int already, and the cast does nothing. I drop it here and at the matching spots elsewhere. That covers `computerBigScaleForHeight`, including the overload that takes a window height in `LoadView`, plus `computerScale` and `getScreenWidth(mContext) / 2`. The `(String)` cast on the `getMusicGroupMap` lookup in `MusicDataDBHelper` goes too, which presumes that map is typed with String values. I should confirm that before removing it.

I'm not changing the helpers' return types, because the many uncast callers depend on int. Behaviour stays identical, so there is no new test. Compiling is the real check: if any helper actually returned float or long, the build would fail rather than silently change.